The start test for LanneTia carries its own private helper for running calls on the Swing event thread and returning their results. The shared RunningApp test support already offers the same thing, so there are two copies of one piece of logic. I want this test to use the shared helper and drop its local copy, so that event-thread handling lives in one place and behaves the same across the display tests.

Right now LanneTiaStartTest defines a private EdtCall interface and a static onEdt method. The method wraps the call in SwingUtilities.invokeAndWait, keeps the result and any thrown Exception in AtomicReferences, rethrows the failure on the calling thread and otherwise returns the result. The test uses it three times: to fetch the first document from app.getDocuments(), to get the main window's frame, and inside the loop that polls frame::isShowing every 100 ms until the window appears. RunningApp already supplies an onEdt, and the test already calls RunningApp.start(), so the local copy is simply duplication.

I'll point all three calls at RunningApp.onEdt and delete EdtCall, the local onEdt, and the AtomicReference and SwingUtilities imports they needed. The shared version has to accept the same lambda and method-reference forms: the cast to BaseDocument, the getFrame() chain and a boolean-returning method reference that is unboxed in the while condition. It should also propagate checked exceptions the same way, since the test method declares throws Exception. I still need to check that RunningApp.onEdt matches those semantics. If it swallowed failures or returned null, the polling loop could throw a NullPointerException or hang. The assertions on the untitled file name, the missing data file and the menu bar stay as they are.